A finished game's detail screen has no Recap tab that works. The recap view model still points at placeholder types for player links, bet line types and the game recap, and it resolves team logos through a UI helper. So the recap can't be wired into the game screen. A final game should offer a Recap tab showing the headline, the story, key performances (tapping a player opens that player) and the bet breakdowns.

RecapViewModel imports BetLineType and PlayerLink from a9, and Recap as GameRecap from the recap package itself. It builds team logos for key performances and bet breakdowns with UiUtils.teamResourceIdWithFlag(team, teamResources, false). To connect the recap to the real game screen, those aliases have to point at the real types. That means com.selterex.domain.model.lines.LineType for the bet line type, links.PlayerScreenLink for the player link, and the domain com.selterex.domain.model.game.Recap for the game recap. I keep the alias names so the rest of the view model's body needs no other edits, and the Performance and bet model files that use the same aliases need only the same import change. For logos I call teamResources.resolveLogo(team, false, false) directly and drop the UiUtils import, so the view model doesn't depend on a UI support object. I need to check that resolveLogo's two flags match the old single false flag, probably "no flag" plus one more default.

The null handling stays as it is. A missing team still gives a null logo and an empty short name, and a player without a team id still gets no link. A new RecapScreen composable will render the state, using the StatusMessage variant when there is no recap. The game screen has to add the tab. A UI test should open a final game (880001), tap "Recap", and check for the headline and "Key performances".